The fund cash history list does not page correctly. It seems to ask the server for the wrong page and the wrong page size, so the first load and "load more" return the wrong records. Each request should fetch the current page at the configured size.

FundCashListFragment calls presenter?.loadCashHistory(context, pageSize, page, fundId) in two places: in onLoadData for the first load and in loadNextPage for later pages. The cash history presenter probably takes page before pageSize, and I still need to confirm that against its signature. If so, both calls pass the values in the wrong slots. Both are plain Ints, so the compiler accepts the swap. The server then gets the page size as the page number and the page number as the size.

The ordering differs between presenters in this module. The comment in FundDetailListFragment notes that its presenter takes pageSize before page, unlike the ranking list. Reordering a presenter's parameters could break its other callers, so I fix the two call sites here to match the presenter instead. Both calls have to change together, or the first load and the later pages will disagree. A test should check that the first load asks for the current page at the configured pageSize and that a later page only advances the page number.